Click handlers across the basis-function and related modules call the Sensors Data auto-track helper directly, one call per handler and per exit path. Some handlers exist only to hold that call. This ties the library code to an analytics SDK that these components have no need for, and it clutters click logic with tracking on every branch. We want these handlers to do only their own work: select files, dismiss dialogs, go back, cancel a download and so on. They should no longer reference the analytics SDK, and visible behavior should stay exactly the same.

In the file adapter, both the radio button listener and the row click listener put a call to SensorsDataAutoTrackHelper.trackViewOnClick(v) before each return. That covers the size-limit rejection ("已选择的文件大小不能大于"), the count-limit rejection ("最多只能选择"), and the fall-through at the end of the normal path. So every exit of each handler reports the click. The same pattern appears in the other classes: BackDialog, NetWorkErrorBar, the full-screen dialogs, the WebView top bar, the activity back buttons, AlertDialogHelper, DeviceApi, MediaApi and others. The call sits at the end of onClick, or before an early return, with a file-level import of the SDK class.

I want these modules to stop depending on the analytics SDK. An option the code seems to invite is to leave the calls in place and wrap them in a shared helper or a null-safe shim. That would keep the coupling and keep the noise on every branch, so I am removing the calls and the imports outright. I am not adding anything in their place. If click analytics is still wanted, it probably belongs at the app level, not inside these reusable components.

The edge cases are the control-flow ones. In the adapter, each early return after a rejected selection must still uncheck the radio button, show the Toast and return without adding the item. The accepted path must still update the checked state and call itemClickListener.onRadioClick(appChooseFileList). The two listeners are meant to stay in step, so I will strip both of them the same way. Some handlers become empty, such as the loadLayout listener in MediaApi, which exists to swallow clicks on the overlay. I keep that listener so the overlay still absorbs taps; I don't delete it just because it now has no body. In AlertDialogHelper, the positive and negative listeners must still only forward the dialog without dismissing it.

I also need a project-wide search for any remaining SensorsDataAutoTrackHelper references. That includes files I have not changed yet. The SDK dependency declaration in the build files probably needs a look too, since it can only be dropped once nothing references it. Tests should pin down the adapter's selection rules: the size limit, the count limit, and toggling. Those should behave identically from the radio button and from the row. Tests should also check that dialogs still dismiss and that back buttons still finish their activities.